Two problems show up after a player has been in the app for a while. On the leaderboard, scrolling down past the podium leaves some rank rows blank: the row's main block is missing when the view was reused from the top podium row. Returning from the payment page should bring the MainActivity that is already running, and that got the payment result, back to the front. Today it stacks a second MainActivity on top of it. Rank rows should always show, and coming back from payment should not duplicate the main screen.

In RelItemLeaderBorder, firstThress hides relSingle for the podium row at position 0. onStart, the regular-row path, already hides relativeSectionWhite and item_information_username because a recycled view may come from row 0. It never makes relSingle visible again, so a recycled podium view shows an empty rank row. The fix follows the existing pattern: onStart sets relSingle to VISIBLE, and the doc comment says so. In the store boards test I scroll recycler_Rank to its last adapter position, idle, and assert that every attached child's relSingle is VISIBLE. That forces recycling through the podium view. One thing to keep in mind is that the list has to be long enough that row 0 itself is off-screen at the end. If it is not, the check would catch the genuinely hidden podium row.

For payment, ParamsActivity handles the micromoney://payment deep link, starts MainActivity and finishes itself. The test helper returnFromPayment checks only those two facts, so it cannot tell a new MainActivity instance from the running one coming forward. I could add clear-top or single-top flags to the intent in ParamsActivity. Declaring MainActivity as singleTask, probably in the manifest, is better because it covers every route into MainActivity, not just this one. Robolectric does not really model the task stack. So the useful assertion is that the component the intent targets resolves, through the package manager's getActivityInfo, to LAUNCH_SINGLE_TASK.

getActivityInfo throws a checked NameNotFoundException. So returnFromPayment now declares throws Exception, and so does j27_lifeGoldenAndFailedPayments, which calls it. Any other caller of returnFromPayment needs a look for the same reason. I keep the intent in a local so that both the class-name check and the launch-mode check use it.